Callers of the image loader have to go through a singleton instance to build a thumbnail URL, as in `ImageLoader.instance.buildThumbnailUrl(url)`. Building a thumbnail URL should be callable directly on `ImageLoader`, so call sites are simpler and consistent with the static-style `ImageLoader2` helpers.

In this view, `loadImage` and `loadTaggedImage` both compute the thumbnail URL with `ImageLoader.instance.buildThumbnailUrl(url)` and then pass it to `ImageLoader2.loadRoundedImage` or `ImageLoader2.loadImage` along with the corner radius. Reaching into `instance` for what is probably a pure string transformation is needless indirection. I plan to make `buildThumbnailUrl` callable directly on `ImageLoader`, probably by turning `ImageLoader` into an object or by exposing the function from its companion. Here the only change is to drop `.instance` at both call sites. The `url` argument stays `String?`, so the function has to keep accepting null the way it does now.

Everything else in these methods stays the same: the corner radius default, the `false` flag passed to `loadRoundedImage`, and how `tagSpecial` visibility is toggled. Other files that call `ImageLoader.instance.buildThumbnailUrl` need the same edit. I still need to check whether `instance` holds any state that the function relies on. A test should confirm that the resulting URL for a given input, including null, is unchanged from before.